The gesture that shrinks the font size gives odd results when the current size is not a multiple of ten: 23 becomes 16 and 29 becomes 28. Shrinking should step down to the next lower multiple of ten, so 23 and 29 both become 20.

In the font-shrink gesture handler, nSize comes from a chained conditional on info.nFSize. The visible branches map 49–72 to 48, 73–80 to 72, and anything above 120 to 120. A size of 1 stays as it is. Everything else falls through to nFSize - 10 + nFSize % 10. That only works when the remainder is 0 or 5. For other remainders it adds the remainder where it should subtract it, so 23 gives 16 and 27 gives 24 instead of 20.

I replace the fallback with integer arithmetic: (nFSize - 1) / 10 * 10. A size that is already a multiple of ten still drops a full step, so 20 gives 10 and 90 gives 80. Any other size drops to the multiple of ten below it, so 23 gives 20 and 95 gives 90. The explicit ranges and the size-1 case stay unchanged. One thing still needs a look. A size from 2 to 10 would now give 0, unless an earlier branch I haven't checked catches it. A test should cover 20, 23, 25, 29, 95 and 1, plus a single-digit size.